On the payment forms (the budget payment and the service payment), opening a search for one field, such as a bank or a country, and picking an item should bring the user back to the form exactly as they left it, with the pick filled in. Today the form is rebuilt from its fields when the user returns, and only some remembered values are put back. What the user entered can be lost or come back wrong. Also, when the server reports that the budget form has changed, the new form should be shown.

Today `PaymentFragment` rebuilds the whole form each time its view is created. `createForm` in `BudgetFragment` and `ServicePaymentFragment` passes every field through `shown(field)` to refill values saved in a map of strings, then calls `forgetShownValues`. Controls get ids from `controlId(reqKey)`, so that after the rebuild `SearchItemFragment.pick` can pop the back stack and find the control again by id. Only string values survive this round trip. Any other state a control holds, and any control the map does not cover, comes back fresh. Patching `shown()` to remember more would just chase each control type, so I would rather not rebuild at all.

My plan is for `PaymentFragment` to keep its form view while a screen sits over it. `onCreateView` returns the kept view and detaches it from its old parent. It only inflates a new view the first time. `requestData` then skips the account check when the view was kept. Because the same view instances survive, a control's id only has to be unique, so `View.generateViewId()` is enough and the id map, `shown` and `forgetShownValues` all go. The fragment also serves as the search's host through `getChildById`. `pick` looks the control up before popping back, and popping restores the views' saved state before the pick is applied. A real form change from the server still clears and rebuilds the form via `setForm`/`clearForm`.

Separately, `BudgetFragment.showCustomErrorDialog` reads the changed form under `"saved_bundle_data"`. It probably needs `BudgetRequest.CHANGE_EVENT_URL`, the key the request likely stores it under, so I still need to check that in the request code.

A test should fill part of a budget form, open the bank search, pick an item, and check that the earlier entries and the pick are both present. It should also check that a "form has been changed" error replaces the form.